The text-change handlers on the password screens have names like TextChanged, TextChanged1 and TextChanged2 (and elsewhere one, onere). None of them says which field it watches. Rename them so the view each one follows can be read from the name, the same way across activities.

Today WJMMActivity has three @OnTextChanged methods, TextChanged, TextChanged1 and TextChanged2. They copy the text of tv_xm, tv_xx and tv_pwd into mobile, tv_xxStr and pwd. XGMMActivity has the same trio, and YDActivity and DDXQPJActivity have the equally opaque onere and one. Since tv_pwd has no field, its handler is the only path to its text, so a name that hides which view it serves is easy to mix up. I'm choosing names of the form afterTextChanged plus the view id: afterTextChangedtv_xm, afterTextChangedtv_xx, afterTextChangedtv_pwd. The id in the name makes each binding obvious.

This is a rename only. The annotations, the callback (still TEXT_CHANGED here), the bodies and the fields stay as they are. The prefix says "after" even though these handlers fire on TEXT_CHANGED. That is a slightly misleading convention, not a change in behaviour. The generated _ViewBinding classes call these methods by name, so their calls and the method names inside their error-message strings must match. Probably the binder will regenerate them, but I should still check them. A compile plus typing into each field, confirming that mobile, tv_xxStr and pwd still update, covers it.